On the login screen, every time the email or password field is re-validated, another text watcher gets stacked onto the input and none is ever taken off. After a few failed attempts, a single keystroke fires several watchers, each driving the progress indicator (and, for the password field, the forgot-password link). The result is redundant work and the chance of conflicting UI updates. Each field should have at most one re-armed watcher at any time, besides its original watcher, however many times validation runs.

Right now emailWatch resets the handled flag on emailWatcher and installs a fresh ClearTouchListener. Then it calls addTextChangedListener with a brand-new SearchTextWatcher built on emailInput and emailProgress. pswdWatch does the same for the password field and also hands the watcher forgotPswdText. The touch listener is fine because setOnTouchListener replaces the old one. Text watchers are different: addTextChangedListener only accumulates. So each call leaves the earlier anonymous watcher attached, and nothing is kept that could later remove it.

I'll keep a reference to the most recent re-arm watcher for each field, in two new fields. Before creating a new one, I remove the previous one, then store the new one and add it. Removing null on the first call should be harmless for an EditText, though I'd like to confirm that for the widget type in use. The long-lived emailWatcher and pswdWatcher stay attached and untouched apart from the setHandled(false) call. I considered reusing a single watcher and resetting its state instead, but the current code builds a fresh one on purpose, probably so its state starts clean. Replacing keeps that behaviour with the least disruption. The doc comment should say that the new watcher replaces the previous call's and that emailWatcher itself stays.

A test should call emailWatch (and pswdWatch) several times, then type one character. It should check that the progress view and forgot-password link react as they would with a single re-arm watcher, not once per prior call.